ObserverAdapter wraps a Transformer, but it currently only implements the project's own ValueListener and ListenerWrapper interfaces. Because of that, it cannot be registered directly as an AndroidX lifecycle Observer. It also does not take part in Kotlin's functional-interface equality. The adapter should work as a standard lifecycle Observer, and two adapters wrapping the same transformer should still compare equal.

Right now ObserverAdapter implements ValueListener and ListenerWrapper. It exposes the wrapped Transformer through getObserver(). In equals it treats another object as equal when that object is a ValueListener and a ListenerWrapper whose getObserver() result equals our transformer, compared with Intrinsics.areEqual. What I need is for the adapter to be a real androidx.lifecycle.Observer, so it can be handed to lifecycle-aware sources. Equality has to keep working so that removing an observer finds the matching instance.

I'll switch the interfaces to Observer and kotlin.jvm.internal.FunctionAdapter, and replace getObserver() with getFunctionDelegate(), which returns the transformer typed as Function. That means Transformer probably has to be a kotlin Function type. I still need to check that, along with the other files that change. equals gets the same structure: the other object must be an Observer and a FunctionAdapter, and the delegates are compared with Intrinsics.areEqual. hashCode probably needs to stay consistent with the transformer. I also need to check whether any callers still depend on ValueListener or ListenerWrapper. A test should confirm that two adapters around the same transformer are equal, and that adapters around different transformers are not.